The shape renderers in this area build their geometry, adjust handles and fill objects through types with unreadable names: sprdVa, sprbUa and spraFC. Anyone reading a renderer like sprosa has to guess what each object is for. That makes the many shape-renderer classes hard to review and hard to maintain. The goal is to give these three types descriptive names that say what they represent: a preset geometry definition, an adjust handle, and the drawing object that the fill helper returns. Behaviour must stay the same, and every renderer that uses the types must still compile.

Right now sprosa builds a local called radientBrush as an sprdVa. It takes an array of sprjxa adjust values, formula and path tables, and an array of sprbUa entries. Each sprbUa gets a boolean, several bounds given as Long.MAX_VALUE or numbers, and two position references. Later the method gets an spraFC from sprHTa.spr___67(spr___3.spr___66()), which it stores as clipPath, and calls radientBrush.spr___17 on the rectangle to get DrawingPath arrays. From the way it is used, sprdVa is a preset shape geometry. Each sprbUa matches one adjust value and describes a draggable handle. spraFC is what the renderer draws with. The names hide all of this.

I'm going with a straight rename of the types: sprdVa becomes PresetGeometry, sprbUa becomes AdjustHandle, and spraFC becomes DrawingPen. DrawingPath already exists in the same code, so DrawingPen fits that naming. I'm also keeping the rename to these three types on purpose. It would be tempting to rename locals like radientBrush or clipPath, or the sprjxa, sprzva and sprSVa types right next to them. But every name outside the three types I'm renaming stays as it is. That way each edit is mechanical and easy to check. Constructor arguments and their order stay exactly the same, and so do the method calls (spr___17, spr___67).

Each of these types is used in many renderer classes, not only sprosa. The ones I know of are sprZsa, sprASa, sprcua and sproRa, and there are probably more. So the type declarations and every reference to them have to change together, or the build will break. That includes empty arrays like new sprbUa[] {} in sproRa, local variables of type spraFC whatever their name (fill, flags, Brush, boundsFill), and any imports or signatures that name them. A global search for each old identifier should find nothing afterwards. I should also check that no reflection or serialized name depends on the old class names, so a string match on them still needs a look.

No behaviour changes, so the main check is that everything compiles. Beyond that, a rendering test for one of these shapes would lock it down. It should compare the DrawingPath output of spr___17 for a fixed rectangle, with default and custom adjust values, against results taken before the rename. It should also check that the fill object returned by sprHTa.spr___67 still draws the same way.